The map-drawing methods on the canvas have parameter names that mislead callers. Several `writeMapSprite` overloads label the sprite index as `textIndex`. Some call the destination position `rotX`/`rotY` and the anchor `destX`/`destY`. `getCellAndRow` calls its first argument a layer index when it selects a map. `initMap` describes its second argument as an object count when it is a count of maps. The map manager's `initMap` has the same vague naming. I want names that say what each argument is, with no change in behaviour, so callers stop passing values in the wrong slots.

Apart from `initMap`, every map method on `CCCanvas` checks that `mCurCanvasLayer` is below `mMapLayerTotal` and then forwards to the `CCMapManager` for that layer. `getCellAndRow` returns a fresh `new int[2]` when the check fails. The forwarding is correct. The problem is only in how the parameters are named. In the fuller `writeMapSprite` overloads, the two floats after the index are called `rotX` and `rotY`. The two ints after `zindex` are called `destX` and `destY`. In the overload that also takes `cLeft` through `cHeight`, the same ints are already called `ax` and `ay`. The simplest overload uses `destX`/`destY` for the leading floats. So within one family, the word "dest" means the draw position in one overload and an anchor in another.

The float pair after the index is the draw position in every overload, and the int pair is the anchor offset. I plan to name them `destX`/`destY` and `ax`/`ay` in all overloads. The first argument becomes `spriteIndex` everywhere, because `textIndex` suggests a text or texture slot. The manager's method is `writeSprite`, so the argument is a sprite index. That also matches the manager's `initMap`, which I am renaming so its tile array is `terrainSprite`.

In `getCellAndRow`, the first argument is passed straight to the current layer's manager. The layer is already chosen by `mCurCanvasLayer`, so this argument picks one map inside that manager, not a layer. It becomes `mapIndex`, which matches the trailing `mapIndex` on the write methods. For the same reason, `initMap(maxLayer, maxMapObjectInManager)` becomes `maxMapInManager`. The loop passes that value to each manager's three-argument `initMap` along with the layer number `i` and `0`. I read it as the number of maps each manager holds, probably the size of `cIsoMap`, not an object count. That is worth confirming in the manager before I commit to the name.

I could reorder the parameters to match the old names instead. That would change which value lands where and could silently break every caller. I could also add new overloads with clearer names, but Java cannot overload on names alone, and the signatures would collide. Renaming keeps every signature, type and forwarding order exactly the same. Existing callers compile and behave as before. The mixed `int cHeight` in the last overload stays as it is, since changing a type would alter the signature.

In the manager's eight-argument `initMap`, I am renaming `nCellCount`, `nVertexCount`, `mapWidth`, `mapHeight`, `cell`, `nRow` and `tileTexture`. They become `objectTotal`, `objectIndexTotal`, `tileWidth`, `tileHeight`, `tileCell`, `tileRow` and `terrainSprite`. They are still passed to `cIsoMap[mapId].initMap` in the same order. The iso map's own parameter names probably deserve the same treatment, and I should check its Javadoc or comments. Callers that named their locals after the old confusing names may be worth a look too, though none of them need to change.

No runtime behaviour changes, so the main check is that the project compiles with no caller edits. If there is a test harness for the canvas, one useful test would drive `writeMapSprite` with distinct values for position, anchor and index. It would assert that the manager receives them in matching slots. That pins the forwarding order the new names now document. Another test would call `getCellAndRow` with the current canvas layer at or above `mMapLayerTotal` and confirm it still returns a two-element array.